In NtPushService.onStart, the parameter is called `in` and the extras bundle is called `b`. These terse names make the service's startup configuration hard to read and review. The names should describe what the values are, with behaviour left exactly as it is.

Right now onStart(Intent in, int startId) calls super.onStart. It checks !started && in != null, because a service the system restarts gets no intent. It then pulls every configuration value from a Bundle named b: pushServer, pushPort, notifyPkg, notifyCls, notifyUid, notifyTitle and options. The single-letter names hide what is going on. `in` also reads like an input stream, and `b` says nothing about where the values come from. I'll rename them to intent and extras, which match the Android API types.

This is a purely local rename. The method signature keeps its types, so the override still matches. The null guard, the options-null fallback, and the assignments to state and currentPort all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is nothing new to test. Existing behaviour, including a null intent being ignored, should stay the same.